The members injectors for our handlers, fragments and resolvers declare their dependencies with a custom Provider2 type. That type is imported from several different app packages (app.di, app.inject, app.provider, app.provision), and some injectors also use a MembersInjector from app packages instead of Dagger's. As a result, the injectors do not line up with the provider and injector types that the Dagger-generated graph uses, and the wiring is inconsistent across modules. All these injectors, including HelloAuthorizationHandler_MembersInjector, should declare their fields and factory parameters with Dagger's own provider type, so that every injector uses one standard contract.

HelloAuthorizationHandler_MembersInjector already implements dagger.MembersInjector. Its four provider fields use Provider2<T> imported from app.di: two for ProfileManager and two for Persister. The private constructor and the static create method take the same four Provider2 parameters. Other injectors get the same type from app.inject, app.provider or app.provision, so there is no single Provider2 and no single source of truth. The clean fix is to standardise on dagger.internal.Provider, which is what the Dagger runtime works with.

I'll swap the import and change each field and parameter type from Provider2 to Provider, keeping the type arguments. Field names, their order, the private constructor and the create signature stay otherwise the same, so callers that pass providers positionally still compile, as long as what they pass is a dagger.internal.Provider. Wrapping Provider2 in an adapter would also work, but that keeps the duplicate abstraction around, and several sibling files already import dagger.MembersInjector. The duplicated sessionInfoProvider2 and persisterProvider2 fields look redundant, but I'm leaving them alone because the injection methods probably depend on both.

The same edit has to go into the sibling injectors: AuthorizationHandlerMembersInjector, ActivationFormFragmentInjector, ShowMapActionResolver_MembersInjector, FormMembersInjector and GcmNotificationCheckerMembersInjector. Where a file imports an app-level MembersInjector, that should become dagger.MembersInjector too. ActivationFormFragmentInjector's ActionResolversFactory import moves from app.actions to app.action, which I should confirm is where that class actually lives. I still need to check the components and modules that call these create methods, to see what provider type they supply. A test should build each injector through create with Dagger providers and check that injectMembers sets the ProfileManager and Persister values on the target instance.